EmailActivity has picked up small bits of noise that make it harder to read than it needs to be. Two field declarations end in a doubled semicolon. A local in showChooseDialog uses an underscore name that does not match the camelCase style used elsewhere. A couple of single-use temporaries exist only to be passed on at once. There is also a finish() override that only calls super. I want this class tidied so it reads cleanly and consistently with the rest of the activities. Its behaviour must stay exactly as it is, including email validation, sending, the toast, and finishing.

Right now EmailActivity declares appDatabase and bodyText with a stray extra semicolon. These compile as empty declarations but look like mistakes. In showChooseDialog the ListView local is named unchoose_list, the only snake_case local in the method. In the send branch of onClick, the result of EmailValidator.isValid(address) is stored in isValidEmail and read once in the next line. The sending-email string is also pulled into sendingEmail only to be passed straight to ToastUtils.showMessage. Near the end of the class there is an overridden finish() whose whole body is super.finish().

None of this is a bug. It is clutter that slows down reading and review. The same cleanup is running across sibling activities, for example the identical empty finish() override in BackupActivity and the snake_case locals in SettingActivity. So the aim here is consistency, not a behaviour fix.

My plan is to drop the extra semicolons and rename unchoose_list to unchosenList. I will call EmailValidator.isValid directly in the if condition and call getString(R.string.sending_email) inline in the toast call. I will also delete the finish() override. I considered keeping the named boolean for readability, but isValid(address) already reads clearly at the call site. The string temporary adds nothing either. I am keeping the layout id R.id.unchoose_app_list as it is. Renaming a resource id would touch the XML layout and other code, which is outside this tidy-up. Removing finish() is only safe if it truly adds nothing. It only calls super, so the inherited behaviour is the same. BaseActivity may define its own finish(), but that runs either way.

The order of events in the send branch must not change. The address is trimmed and validated. On failure the field gets focus and the error, then the branch breaks. On success SendEmailTask starts with the live filePaths, then the toast shows, then finish() is called. A quick check should cover both paths: an invalid address shows the format error and leaves the activity open, and a valid one starts the task, shows the sending toast and closes the screen. The choose dialog should still list the apps it is given.